The live map no longer works with the rest of the map code. Its loader still builds the old live-map request type and reads view-model state that the current map view model does not provide: the visible area, the filter, the products, zoom level, selected location and mode. It also clears results through an old utility. As a result, trains for the visible area are not requested or shown. Bring the loader in line with the current journey query and map view model, so the live map again loads trains for the visible area and can be reset and cancelled cleanly.

Right now `loadLiveMap` fills a `LiveMapRequestParams` with a rect, a result cap of 256, a request time, a 30000 ms update interval and a 5000 ms time frame, a product mask, a mode, line, journey, station and UIC filters. It then posts a loading hint straight into `mapHint`. The state it reads comes from `mapViewModel.liveMapData`, `zoomLevel`, `stationFilterActive`, `selectedLocation` and `journeys`. None of these match the view model the rest of the map now uses. The reset path calls `LiveMapUtils.reset()` and posts an empty set into `journeys`. The loader is therefore stranded on an older shape of both the request API and the view model.

The view model side is simple to supply. It gets a `mapBounds` value, derived in `onCameraChange` from the camera event's corner points by taking min and max of latitude and longitude into a `GeoRect`. This is computed only when at least two corners are present. It also gets a `liveMapFilter` that defaults to an empty `LiveMapFilter`. The loader's early return on missing bounds stays the same. Before the first camera move with usable bounds, nothing is requested and the function returns an empty list.

On the request side I switch to `JourneyQuery` and map each field across. The rect becomes `boundingBox`, the cap becomes `maxJourneys` (still 256), and the request time becomes `setDateTime(null, true)`. The update interval and time frame go to `perSize` and `perStep` with the same values. Those two names are unclear to me, so I will check that they really carry the interval and frame in milliseconds, as the comment states. The journey filter goes to `journey`, the station number to `stations`, and the UIC filter to `attributeFilter`. The query has no mode, so that assignment goes away. Whether the server defaults match the old mode still needs a look. The product mask logic stays as it is. Only its sources change, to `productsLive` and `zoomLevelLive`, and `Float.MAX_VALUE` remains the fallback so every category counts as visible without a zoom level.

The station filter keeps its rule: it applies when `stationFilter` is configured and either it is not shown as a button or the button is active. The selected location now comes from `zoomSourceLive`, and the button state from `bookingFlagLive`. That name is unclear for a station-filter toggle, so I need to confirm it is the flag the button actually drives. Only locations of type 1 still supply a station number. The loading hint goes through `postMessage` instead of building a `MessageData` by hand.

Cancellation needs care. I store the current coroutine's `Job` in `requestHolder.job` before the request is built. That way `requestHolder.cancel()` in the reset path stops an in-flight load rather than letting it post stale trains afterwards. Resetting journeys becomes `setLiveMapJourneys(emptyList())`, which now writes through `updateValue` so it is usable off the main thread. I did not keep a separate `LiveMapUtils.reset()`, because the view model's product map is the one store of live trains. Other callers of `LiveMapUtils` or of the old `journeys` field probably need updating too.

Tests should cover several things. No bounds should yield an empty list and no request. The camera corners should produce the right min/max rectangle, and fewer than two corners should leave the bounds alone. The product mask should be the AND of enabled and zoom-visible bits, and it should be skipped when a line or journey filter is set. The station number should be set only under the configured conditions and only for type 1 locations. A reset should cancel the running job and leave the journey map empty.